The server list screen does not build. Its call-permission check goes through a helper with an unclear name, `a_2.b`, instead of the standard support-library permission check. Its popup calls that anchor on `findViewById(R.id.title_bar)` fail to compile. The screen should build cleanly and behave as intended: it checks every call permission before dialing the selected phone number, and it shows the phone popup at the bottom of the screen.

Today the screen imports `android.support.v4.content.a_2` and calls `a_2.b(getContext(), permission)` inside the loop over `CALL_PERMISSIONS`. That loop sets `writeAllow` to false when any permission is not `PERMISSION_GRANTED`. The intent is plainly a self-permission check, so I'll use `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I'm not writing a local helper. The other screens that change alongside this one use the standard library names (`optJSONObject`, `optInt`), so the standard API fits here too. The loop logic stays the same: one denied permission still blocks the call path.

The popup calls pass `findViewById(R.id.title_bar)` straight to `showAtLocation`. `PopupWindow` overloads that method for a `View` parent and for an `IBinder` token, and a generic `findViewById` probably leaves the compiler unable to pick one. An explicit `(View)` cast picks the parent overload without changing the runtime behavior. The same cast goes into the other activities and presenters that anchor popups this way.

The check that matters most is a clean build. Beyond that, a test should pin down that `writeAllow` is false when any call permission is denied and true only when all are granted.